In the new-class list, the colored backgrounds on rows come out wrong. Once one row is tinted with its category color, other rows that use the same background pick up that color. A row whose item has no color can also keep the tint left by the item that used the recycled view before it. After a refresh the list can briefly show stale rows. Each row should show its own color, or the default background when no color is given.

Right now the adapter casts `h.roundBack.getBackground()` and `h.titleTV.getBackground()` to `GradientDrawable` and calls `setColor` on them directly. Drawables inflated from the same resource share their constant state, so tinting one row's background probably tints every view that uses that shape. When `fontBgRgb` or `rgb` is empty, the code does nothing at all. A recycled holder then keeps whatever color the last item painted on it. Both problems show up as wrong colors when scrolling.

I'll call `mutate()` before `setColor` so each view changes its own copy. For the empty case I'll add an else branch that resets the background to `R.drawable.bg_level_new`. Skipping `mutate()` and just resetting would not be enough, because the tint would still leak through the shared state. I'm assuming `bg_level_new` is the layout's default for both `roundBack` and `titleTV`; that still needs checking in the item layout. Whatever that resource is, its root must be a shape, or the cast fails the next time a colored item lands in a row. In the refresh path, after `dataSource.clear()` I'll call `adapter.notifyDataSetChanged()` so the list isn't left showing rows from a list the adapter has emptied. The choose-list activity tints `titleTV` from `fontBgRgb` in the same way and needs the same fix.

A test should bind a colored item and then an uncolored item to one holder. It should check that the second item shows the default background, and that a second view using the same drawable keeps its original color.